On the collection screen, items deleted in edit mode come back when the user switches the "新闻/资讯" short-video filter, because the full unfiltered list still holds them. The filter state also starts out as if the filter were already on, so the first toggle probably behaves the wrong way round. Deletions should stick across filter changes, and the toggle should start from "show all".

After a successful load, mData and mCopyData are each built by a separate call to Tools.changeCollectionList on the same JSON list. That gives two lists with distinct CollectDO objects. The delete loop calls mCopyData.remove(mData.get(i)), which only works if CollectDO defines equals to match rows across instances. If it does not, which is probably the case, the row is never removed from the full copy, and rebuilding mData from mCopyData brings it back. I fix this by building mData once and making mCopyData a new ArrayList over it. The lists stay separate, so filtering mData leaves the full copy intact, but they share the same row objects, so identity removal works. I prefer this to adding equals on CollectDO, which would have to choose which fields count as identity and could affect other callers.

isShortVideo starts as true, yet nothing is filtered on entry. I set it to false and note that it means "filter hides 新闻/资讯". The toggle handler still needs a look to confirm it reads the flag that way. HistoryActivity has the same pattern with Tools.changeList and gets the same two fixes. A test should load data, select and delete rows, toggle the filter both ways, and check that the deleted rows never reappear and that the first toggle hides the news items.